The drawImage calls in Ship pass a bare 20 as the anchor argument. A reader has to know that 20 means TOP|LEFT to follow the sprite and arrow placement. The wanted outcome is that these calls state their anchor by its named meaning, the same as the rest of the rendering code, with no change in what is drawn.

In Ship, the mapping branch clips a 14x14 region and draws i_arrow offset by mapAngle * 14. The other branch draws a playerImages frame that it picks from Tables.spriteOffsets. Both calls pass the literal 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Every offset in these calls is computed as if it were the image's top-left corner. That only makes sense once you know what the 20 means, and elsewhere the code had to add comments to say so.

I am replacing the literal with the named expression and not adding another comment. A comment can drift away from the code, while the expression says exactly what it means. Behaviour stays identical because the value is the same, so no offsets or clips change. The same substitution is going through Map, the screens, GameCanvas and BitmapFont, and any remaining literal anchors are worth a search. A test is hardly needed, but rendering a frame before and after should give pixel-identical output.